Activity states and launch origins are passed around as bare integers: 0, 1, 5 and 8 appear in intents, state setters, saved state and comments. Readers must guess what each number means, and a typo goes unnoticed. These values should be referred to by meaningful names everywhere they are used.

In CircuitsActivity, `calledFrom` is initialised to a literal 0 even though `CALLEDFROMMAIN` and `CALLEDFROMTRAIN` are declared right above it. The launch into MapActivity puts the literal 5 into the "Circuit" extra. MainActivity and MapActivity also pass literal 0 and 1 for "calledFrom". LocationService calls `setActivityState` with 0, 5 and 8. MapActivityState defaults `currentState` to 0, and its comments talk about "state 8". The values work, but their meaning lives only in whatever MapActivity and CircuitsActivity do with each number.

I want every one of these sites to use the named constants. For CircuitsActivity the constants already exist. For MapActivity I reference ACTIVITY_STATE_CIRCUIT_NOT_SELECTED, ACTIVITY_STATE_CIRCUIT_SELECTED and ACTIVITY_STATE_CIRCUIT_FINISHED, and I still need to check that they equal 0, 5 and 8 so behaviour doesn't change. MapActivityState needs a new import of MapActivity, and the comments should name the state instead of the number. This is a pure rename, so a test should pin that selecting a circuit still opens the map in the selected state, and that finishing a recording still lands in the finished state.